The progress-updating code in the music player builds the duration labels by prepending an empty string to the formatted timer text. It is noise that hides what is displayed and creates a throwaway string on every tick. The labels should show exactly the same text with simpler code.

In the periodic update inside MainActivitylist, I read totalDuration and currentDuration from the mediaplayer. I then set songTotalDurationLabel and songCurrentDurationLabel to an empty string concatenated with utils.milliSecondsToTimer(...). The concatenation only makes sense if milliSecondsToTimer returns something other than text. It is called for the label text, so it probably already returns a String. I still need to confirm its return type before relying on that. If it returns a String, the concatenation is redundant. It also allocates an extra object on every refresh of a loop that runs for as long as playback continues.

I am passing the result straight to setText and changing nothing else. The progress percentage calculation stays as it is. One edge case matters: if milliSecondsToTimer could return null, the concatenation currently turns that into the text "null", and without it setText receives null instead. I should check that the method always returns a formatted value. A test should pin down that both labels show the same formatted strings as before for a range of durations, including zero.